Live view lifts the lock screen when it opens, but it never brings it back. After the user leaves live view the device stays unlocked, and a return to live view should lift the lock again. The lock screen should stay off only while live view is on screen.

Right now RealPlayActivity's cancelLockScreen disables the keyguard through a local KeyguardLock. Once that happens, mIsUnLockScreen stays true for the life of the activity instance. Nothing re-enables the keyguard, so onStop leaves the lock screen lifted. The lock is also local, which means there is nothing kept to call reenableKeyguard on later. I'll keep the lock in a field. In onStop, if mIsUnLockScreen is set, I re-enable the keyguard and clear the flag. In onStart I call cancelLockScreen again, so a restarted live view disables it once more. Tying this to onStart and onStop matches when the screen is visible, which is the same shape playback probably already uses. The flag guard stops a double disable, and it stops a re-enable when nothing was lifted. I also need to update the comment in cancelLockScreen.

For the test, I'll check that the keyguard is off after live view starts, on again after pause and stop, and off again after restart and resume. Robolectric keeps one shared state for every keyguard lock. Because of that, the PlayBackJobsTest helpers that read that state can move into TestApp, and both tests can use them.